The class holding one entry of the battle list, TileRecord, describes itself as a tile record and uses fields named key, kindByte, col, row, layer, solid and label. Those names don't match what the fields hold, which makes battle-list code and tests hard to read. Give the class an accurate doc comment and field names that reflect battle data.

TileRecord stores seven values exactly as given, with no range checks. Judging by how the battle test formats them ("2:2, arena 1, levels 1-3, locked, duel19"), the fields hold the following: key is the battle id, kindByte is the battle type, col is the arena, row is the minimum level, layer is the maximum level, solid is the locked flag and label is the title. I'll rename them to battleId, battleType, arena, minLevel, maxLevel, locked and title. The doc comment will say the class is one battle of the battle list.

I'll keep the class name for now. Renaming the type would touch every place that constructs or casts it, and the field names are the real confusion. The constructor's parameter order (id, type, arena, min, max, locked, title) has to stay the same, so existing callers keep working unchanged. Only the names change, and the comment should still state that no checking of ranges is done.

Every reader of these public fields must be updated. That includes the assertions in BattleTest, and probably the parsing and drawing code in GameCanvas, which still needs a look. The existing test's assertions pin down that each value lands in the correctly named field.